When the database schema version goes up, the upgrade step rebuilds only the tables that the data download and login fill. Every other table is kept as it was in the old schema. After an upgrade, the whole local database should match the current table definitions, the same as on a fresh install. The region pickers must also keep working when the area table is empty.

Right now `onUpgrade` drops a hand-kept list of tables: PayMethod, Address, Cashier, the Dish* and Food* tables, LoginDate and PayMode. It then calls `createAllTables(db, true)`. Because of `ifNotExists`, that call leaves every surviving table untouched. If an entity outside the list has changed since the old version, its table probably keeps the old columns. The list also has to be kept in step with the schema by hand. I would rather have the upgrade behave exactly like a first open: `dropAllTables(db, true)` followed by `onCreate(db)`, which probably creates every table fresh. The cost is real. The order tables and flow numbers are then emptied on upgrade as well, so orders not yet uploaded are lost. I need to look at whether they are sent before a version bump. The class comment should state the new behaviour plainly.

After an upgrade, Address is empty until the data is fetched again, just as on a new device. Any screen that reads the single row whose AddressParentType is "-1" gets null from `unique()` and would fail. `BindStoreActivity`, `AddStoreActivity` and `StoreInfoActivity` therefore need to fetch the area list through `LoadModel` when that row is missing, and refill the picker once rows exist. A test should upgrade from an older version and check two things. All tables should exist with their current columns. Opening a region picker on an empty Address table should start a fetch rather than crash.